The chat room controller reports every outcome to its listener through methods named `takePhoto` and `photoThumbnail`. These names have nothing to do with chat rooms. Incoming messages, kick-outs, announcements, notices and every send confirmation arrive through "takePhoto", and a send failure arrives through "photoThumbnail". Anyone writing or reading a listener cannot tell from the names what each callback means. The result callback interface should use names that describe the lifecycle of a result: the start of a result and an update to it. Listeners can then be written without reading the controller's internals.

Right now the controller keeps a `listener` of type `ResultCallback<RoomState>` and calls `takePhoto` on it from many places. It calls it when an incoming message matches `roomInfo?.roomId`, when a kick-out event builds a `RoomState(5)` with the blocked list, and from each of the custom-message send helpers after `sendMessage(...).setCallback(...)`, passing `toResult(options, n)` with type codes like 1, 2, 6, 8, 27, 43 and 44. It also calls it when a notice JSON is parsed and when the announcement is loaded into a `RoomState(3)`. The other photo-named callback is `photoThumbnail`, which the failure branch uses. The comment there says that failure result uses code 1, like the exception case, but goes through `photoThumbnail` rather than `onError`.

The problem is just the naming. The interface reads like a camera API that was reused, so its methods say nothing about what the controller actually reports. The main channel should be named `onStart` and the secondary one `onUpdate`. That pairs naturally with the existing `onError`. It keeps the three-way split the controller already relies on: ordinary results, failure results sent down a separate non-error path, and true exceptions.

I could instead add the new names as extra methods and leave the old ones as deprecated forwards. But `ResultCallback` probably has implementers elsewhere, and keeping both sets would leave two names for one behaviour for as long as the old ones survive. A clean rename is simpler. The compiler then flags every implementer and caller, so none is missed by accident. I am deliberately not changing which callback each site uses. The failure branch keeps going through the update channel and not through `onError`, and I only update the comment to name `onUpdate`. Moving failures to `onError` would change behaviour for existing listeners, which is outside a rename.

The edge cases are about keeping behaviour the same. The send path with no chat room service still notifies the listener even though nothing is sent, as the comment above it says. That call just becomes `onStart`. Every call uses `listener?.`, so a null listener is still a no-op. The payloads, status codes and `RoomState` type values all stay exactly as they are. Only the method names change.

Beyond this controller, the `ResultCallback` interface itself has to rename its methods. So does every class that implements it, including `ChatRequestCallback` and the handlers such as `DispatchAction`, `FailureHandler` and `ExceptionHandler` if they touch these methods. Any other `ItemStore` implementations and UI-side listeners will probably need the same change, and I need to search the project for any remaining `takePhoto` or `photoThumbnail` references so none are left.

A test should register a recording listener and check that it receives each expected call and payload. An incoming message for the current room, a kick-out, an announcement load and each custom send should all produce `onStart`, with the expected `RoomState` type or the `toResult` status code. A failed send should produce `onUpdate` with code 1 and the failure message, and must not call `onError`. A message for a different session should not reach the listener at all.